The physical evaluation tests seed their sample records with 2026 dates and use 2030 as the next-evaluation date. The tests need dates that are clearly in the past for recorded evaluations and clearly in the future for scheduled ones, so results don't shift as the calendar moves.

The image comparison test opens the compare screen, picks the first record and expects its label to read the registo string, " 1", a newline, and "2026-03-02 10:30:00". That text comes straight from the fake server's evaluation data. Recorded evaluations dated in 2026 sit close to the present, so any app logic that compares them with today could behave differently depending on when the suite runs. I am moving the sample evaluations back to 2025, which probably means the seeded server data changes as well; I still need to check where it lives.

I am not freezing the clock, which would be a wider change. Instead I am pinning every expectation to the new data. In this test only the year in the first label changes, and the second label keeps its prefix check. In the sibling tests, the chart date, the goal table and the evaluation list's trailing "de 2025" follow the same move. The picked next-evaluation date goes from 2030 to 2040 so it stays safely in the future.